Device monitor logs are lost when an upload fails. The stored records are deleted before any batch goes out, so a network error or server rejection throws the data away. Stored logs should be deleted only once every batch has uploaded successfully. Separately, the low-memory warning fires on the wrong condition: it should trigger when little heap remains, not when little is in use.

In the upload path, once `count > 0`, the code reads `updateTime` from the first record and calls `deleteDeviceMonitorByTime` right away. It then loops through sublists, calling `uploadList` and only logging `array.success` and `array.msg`. A failed batch therefore still loses its rows. I keep the same delete key and the in-memory batching, but track an `allSuccess` flag. I stop at the first failed batch and call the delete only after the loop if every batch succeeded. The alternative is to delete per batch on success, but the existing delete is keyed on a single time value rather than on each batch, so that would need a new query. Deleting everything only after full success is the smallest correct change. If a later batch fails, earlier batches are re-sent next time, so the server probably receives duplicates. I accept that over losing data. An exception inside the loop reaches the catch before the delete, which also keeps the rows. Tests should cover three cases: rows survive when any batch fails, rows are deleted when all batches succeed, and the loop stops after the first failure.

The memory check compares used memory (`totalMemory - freeMemory`) against 3 MiB. That warns when usage is tiny, which is backwards. The remaining headroom is `maxMemory` minus used memory, so I compare that against the same 3145728 threshold.